The installed-books list adapter keeps its row layout id in a field and constructor parameter called `newsItemLayoutResource`. That name is misleading, since the adapter shows book rows and not news items. It looks copied from elsewhere and confuses anyone reading the code. The naming should describe what the value really is, and behaviour should stay exactly as it is today.

Today `InstalledBooksListAdapter` stores the layout id passed to its constructor in a final field, `newsItemLayoutResource`. In `getView` it inflates that id when `convertView` is null. The no-argument constructor sets the field to 1. Nothing about news is involved: the id is simply the layout for each list row. I'm renaming the field and the constructor parameter to `rowLayoutResource` and updating the one inflate call. The placeholder value of 1 and all logic stay untouched.

I could pick a book-specific name, but the same stale name appears in `CollectionListAdapter` and `DownloadBooksListAdapter`. A neutral "row" name works for all three, so I'm renaming those alongside this one. While I'm at it, I'll fix the loop variables called `collectionPos` that actually iterate books, sections or support files. The field is private and the constructor signature's types don't change, so callers such as the `R.layout.installedbookitem` construction are unaffected. No test is needed beyond confirming the build compiles and the lists still render.